The extra-info submit task (real name, ID number, phone, type, extra) still extends the request base class nested inside PayRequestUtil, while the other tasks in this package are moving to the standalone base in the task base package. Keeping it on the old nested class leaves it with its own lifecycle names and parameter type and blocks retiring that class. It should follow the same base and hook names as its sibling tasks, with behaviour unchanged.

Today ExtraInfoSubmitTask extends PayRequestUtil.Request2, takes activity and channelId, assigns its five fields and then calls super.submit() last, so every field is set before the request can run. Its work happens in performRequest(RequestParams), which hands off to requestExtraInfo. That method builds a UrlBuilder from activity, gameId and appId and sends an ExtraInfoRequest carrying gameId, the device id and the stored fields.

I am moving it onto the standalone base in the task base package, the same way the bind, refresh and config-sync tasks move. That means importing the new base, renaming the constructor parameters to context and key, overriding runInBackground(TaskContext) in place of performRequest, and calling start() in place of submit(). Keeping requestExtraInfo as a separate protected method keeps the change small. I keep start() as the last statement so the ordering guarantee in the existing comment still holds. The bind task calls start before it sets its fields, and that ordering is not something to copy here.

The new base probably exposes context and appId but not gameId. I plan to pass appId to UrlBuilder and to ExtraInfoRequest, but I still need to check that appId really holds the value gameId held, because the server request depends on it. A test should confirm that the request sent carries the right identifier, the device id and all five fields, that it runs only after the constructor has assigned them, and that the callback receives the ResultResponse.